Permission request codes and the map zoom level are written as bare numbers scattered across screens. The home screen asks for storage and location with 101 and checks for 101 in its result handler and again in its rationale dialog. The inspection screen repeats 101, and the image upload screen uses 22 and 90 for its camera requests. The camera zoom of 14 appears twice in the home screen. A request and its handler can drift apart unnoticed, and no single place says which codes are in use. Behaviour must not change.

In the home fragment, the permission check asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with request code 101. The Okay button of DisablePermissionCheckALert repeats that request with 101. onRequestPermissionsResult matches only on 101 and reads indexes 2 and 3 of grantResults for the two location grants. Two CameraPosition builders, one in the animated camera block and one after the "My Location" marker, both hard-code zoom(14). The comments above the request and on the dialog also name 101.

Nothing is functionally broken. The problem is that the code is a number typed three times in this fragment and several more times in InspectionFragment. If someone changes one occurrence, the result handler stops firing for that request and no compiler error appears. The zoom value is duplicated the same way, so the two map views could end up at different zoom levels by accident.

I'm moving these values into the existing utils Constants class rather than adding private static finals in each class. LOCATION_PERMISSION is the one request code shared across fragments. InspectionFragment uses the same four permissions, the same index order and the same code, so one named constant keeps them together. The camera codes in ImageUploadActivity get their own names, REQUEST_CAMERA_PERMISSION and CAMERA_REQUEST_WRITE_PERMISSION, in the same place. MAP_ZOOM_LEVEL sits there too, since it is a shared map setting. The Constants class already exists, so this fragment only needs the new import.

LOCATION_PERMISSION must keep the value 101 and MAP_ZOOM_LEVEL must stay 14, so runtime behaviour is identical. I still need to check what value type zoom() accepts and declare the constant to fit, probably a float, though an int would widen without trouble. The request codes should stay unique among the codes a given component handles. REQUEST_CAMERA_PERMISSION and CAMERA_REQUEST_WRITE_PERMISSION must stay distinct, because ImageUploadActivity tells them apart in its if/else-if chain. The permission array order is unchanged, so the index-2 and index-3 reads remain correct. I'll update the comments to name the constant instead of the number, so they don't go stale.

Every request site and its matching handler across the affected classes needs the same edit: the home fragment, InspectionFragment and ImageUploadActivity. I should search the project for any other literal 101, 22 or 90 passed to requestPermissions or compared against requestCode, and for other zoom(14) calls, so that no stray occurrence is left behind. Leaving one would bring back exactly the drift this cleanup is meant to prevent.

A test could assert the constant values, 101 and 14, to guard against accidental edits. A more useful test feeds onRequestPermissionsResult with LOCATION_PERMISSION and a grant array in which both location entries are granted, then checks that location initialisation proceeds. With any other request code, the handler should do nothing. A similar check in ImageUploadActivity would confirm that a granted result under REQUEST_CAMERA_PERMISSION opens the camera.